The onboarding screens navigate by calling trocarTela with bare numbers such as 3, 5 or 7. This makes it hard to tell which screen each number means, and it is easy to jump to the wrong one. Navigation should name its target screen, with no change in behaviour.

In the address fragment, the back button calls trocarTela(3) to return to the personal-data step. Advancing calls trocarTela(5) when Onboarding.getInstance().shouldRequestPhonesAndPlates() is true, and trocarTela(7) to skip to email otherwise. The only thing tying these numbers to screens is the switch in OnboardingActivity, which maps 1–9 to the terms, phone, data, address, phones, plates, email, password and success frames. The same literals are repeated across every onboarding fragment and in the activity's back handling and saved-state restore.

I'll use named step constants on the Onboarding class, one per screen, instead of an enum. trocarTela and the saved "etapa" int already work with ints, and the activity compares with etapa > 1, so int constants keep that ordering and the Bundle handling unchanged. The constants need to be compile-time constants so they can still serve as switch case labels. Each must keep the value of the literal it replaces, so that restoring an old saved state and the greater-than check behave as before. The other fragments and the activity need the same substitution at the same time. A test should walk the forward and back navigation in both branches of shouldRequestPhonesAndPlates and check that the same screens appear.